Our Robolectric tests open MainActivity with Robolectric.buildActivity(...).setup().get() and never tear the activity down. Each test leaves a live, resumed activity behind in the shared sandbox, and it can leak state into later tests. I want one shared way to start a screen in these tests that also closes it cleanly once the test finishes, whether the test passes or fails.

Right now every test, including HomeActivityResultTest, HomeBackTest, HomeSubTabTest, StartTest and the profile and experiment tests, builds MainActivity straight through Robolectric.buildActivity with the launch or landing intent and keeps only the activity. The controller is thrown away, so nobody pauses, stops or destroys the activity afterwards. Fragments, looper work and listeners from one test may then still exist when the next one runs. Adding a teardown by hand in each class would repeat the same code and is easy to forget in new tests.

So I'm adding a JUnit rule, Screens, which each test class declares as a @Rule field. Tests start activities through a static Screens.start(Class, Intent). That call records the controller and returns the activity, and the rule destroys whatever it recorded once the test ends. Because start is static, it probably has to find the current rule instance on its own, so that needs care. Callers still get the activity back already resumed: StartTest checks that its state is RESUMED, and the other tests keep idling the main looper after start. After this, some files no longer need their Robolectric import.